When the video list screen gets an error reply that is not a JSON array, or an empty array, it crashes. Parsing leaves the camera and centre lists null, and setting the title reads the first centre name from an empty list. The screen should instead open with an empty list and leave the title unset, so a bad or empty server reply does not crash the app.

Right now parseJSON builds jsonRoot from the text before it creates CameraName, CameraPath, Bold, Colour, CenterName and the other lists. If the reply is not an array, for example an error object, the JSONArray constructor throws first. On the first call the lists are then still null, and whatever reads them afterwards, such as the adapter or the title code, probably fails. Separately, the runnable that sets the adapter calls CenterName.get(0) with no check, so an empty array, which parses fine, still throws.

I'll create all seven lists before constructing the JSONArray. A failed parse then leaves them empty, not null, and the catch absorbs the exception as it does now. I'll also set txtActionTitle from the first centre name only when CenterName is not empty. Null checks everywhere the lists are read would cover more places, but always creating the lists up front is simpler and handles a failed parse on the first call too. A test should feed a non-array reply and an empty array, then check that the screen shows an empty list without crashing and that the title is left as it was.